The binding classes' short factory overloads (bind(View), inflate(LayoutInflater) and inflate(inflater, root, attachToRoot)) get their default component from BindingComponentProvider. That class is imported from two different packages, com.et.markets.traderecos.binding and com.et.markets.traderecos.bindingutil, depending on the file. These overloads should use the data-binding library's own default component, with no app-specific helper. That way every binding class resolves it the same way and none depends on a helper that lives in two places.

In this binding class, inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) each delegate to their full overloads. The component they pass comes from BindingComponentProvider.getDefaultComponent(), imported from com.et.markets.traderecos.binding. Sibling classes such as CustomLinearScaleViewBinding and CorporateMultiSelectListItemBinding import the same-named class from com.et.markets.traderecos.bindingutil instead. That split is fragile. Whether the two are really the same thing needs a look, and moving or removing either package would break half the bindings. The library's DataBindingUtil.getDefaultComponent() already exposes the default component that generated bindings normally use, so I'll point every class at it. I won't pick one of the two app packages and keep the wrapper.

Here that means swapping the import for androidx.databinding.DataBindingUtil, changing the three call sites, and updating the class Javadoc, which names the provider. The same edit has to land in every other binding class that uses the provider, including any comments that mention it. Once nothing references BindingComponentProvider, I can probably delete it, but I'll search for remaining callers first. If the app ever set a custom default component through DataBindingUtil, both paths should now agree. A useful test inflates the layout through the short inflate overload and through bind on an inflated root, and checks that the binding's text view is non-null.